The login helpers post their success event through `j.a.a.c_2.f().q(...)` and import `l.j_2`. These names are unclear and hard to maintain. I want the one-key login success path, and the other login and profile screens, to use the standard greenrobot EventBus and RxJava subscriber types by their readable names, with no change in behaviour.

In `OneKeyLoginHelper`, a successful one-key login stores the session and sets the JPush alias to the uid string with sequence 0. It then announces `LoginEvent(true)` through `j.a.a.c_2.f().q` and dismisses the auth page itself, because auto-finish is off. The file also imports `l.j_2`. Both names are unclear. Other classes already pair `c_2.f()` with `v`, `A` and `q` in the places that register, unregister and post. That pairing tells me this is the default event bus. I'll write `EventBus.getDefault().post(new LoginEvent(true))` and import `org.greenrobot.eventbus.EventBus`. For the subscriber type I'll import `rx.Subscriber`.

The order must stay the same: alias, log, post, then dismiss. Only the success branch posts. `ThirdPartyLogin`, `LoginPresenter`, `InfoActivity`, `CheckUserActivity`, `ReadFragment`, `Day40DetialActivity` and `SubscribeUtils` need the same rename, so every poster and listener ends up on one bus instance. The import blocks need a check that they compile cleanly. A test should confirm that a registered subscriber receives `LoginEvent(true)` after a successful one-key login.